The water reminder test opens the app from a notification tap and then hand-polls the started activities for about five seconds until it finds the water screen. Other job tests do the same thing in slightly different ways. The test should follow the real path from the tap to the water screen through the shared test helper, the way the other job tests do, so these flows are driven consistently.

Right now openFromReminder builds the DRINK_WATER notification and hands its saved content intent to run.openFromPush. It then waits up to 5000 ms in AppRun.waitFor. Inside that wait it drains run.nextStarted() until it finds an intent whose component is WaterActivity, launches it, and stores the result in a nullable var that is force-unwrapped at the end. That is fragile. If the water screen never starts, the wait's result is ignored and the test fails with a bare NPE. It also skips past whatever screens the tap passes through before the water screen.

The shared helper can already run an entry intent to a target activity. Its chain now takes a target class, and the other job tests are moving to it. I want to call run.chain with the reminder's saved intent, null, and WaterActivity::class.java, then cast the result. That removes the nullable var and the ad-hoc polling. The 500 ms idle before returning stays the same. Tests that use this helper should still find the cup count rising after the water screen opens from the reminder.